The weekly ad carousel mapper in LoyaltyHubDataMapper builds its AEMZoneUiModel using argument names that no longer match the model's constructor. The model's fields now follow the names used in the AEM response, and this call site uses the older names. The project fails to compile until the mapper passes its values under the current field names. Every value should keep going to the same field it fills today, so the weekly ad deals module renders as before.

mapWeeklyAdCarouselToAEMZoneUiModel takes the dealsSearch.weeklyAdCarousel block of an AEMAppLoyaltyHubResponse and builds an AEMZoneUiModel with named arguments. Several of those names are old ones: ctaTitle, bgColor, ctaFontColor, ctaAlternativeName, offerPrivacyType, productGroupName, layoutType, isExternalURL and carouselType. AEMZoneUiModel now probably declares ctaText, backgroundColor, fontColor, ctaAltText, programType, itemName, designType, showDeals and offerType instead. Kotlin named arguments have to match the parameter names exactly, so this call no longer resolves.

The fix is to rename each argument to its new parameter and leave every value expression alone. That keeps the colour parsing, the ctaLinkParse call and the toString().toBoolean() conversions as they are. I could add secondary constructors or aliases on the model to accept the old names, but that keeps two names per field and hides what is really there. The new names also describe the data better. isExternalURL was filled from showDeals, and carouselType from offerType, so the old names were misleading. ctaLandingPgTitle, ctaLinkType, title, dataList, showFilters, rawCouponFilters and dataSource are already correct and stay unchanged.

Other mappers in this class that build AEMZoneUiModel probably need the same renames, and so do any UI code that reads the old property names. I still need to check those. The current behaviour stays the same, including offerType being turned into a Boolean by string conversion. A test should map a sample weeklyAdCarousel and check that each renamed field gets its source value. It should also check that a blank backgroundColor gives 0 and that null appCtaProps flags give false.